The navigator type that NavigateAction and its sibling UI classes hold is now called InviteViewState. NavigateAction still declares its field, constructor parameter and local as the old CardNavigator type, and its header comment names it too. Its declarations and comment should refer to the current type, consistent with the other classes.

NavigateAction stores a kind fixed at construction and a navigator. On each invoke most kinds perform one open or goTo with a route name. A few kinds reset navigator state first, and kind 9 picks its target from the current route. The field, the constructor parameter and the local in invoke are all typed as CardNavigator, and the header comment says CardNavigator as well. Callers such as CallbackTask, TagActionRunner, PageContent2 and CardPageContent now pass and store InviteViewState. This class has to follow or it stops matching its callers.

I only change the type names. The field stays named navigator, and I keep the parameter and local named cardNavigator so the body is untouched. Renaming those is a separate cleanup. The kind-to-route mapping and its duplicate-effect comment stay as they are. Unlisted and negative kinds should still open redirect. A compile check, plus an existing test that invokes a few kinds, should confirm nothing shifts. Other files that still name CardNavigator need a look.